The toolbar editor's item is enabled or disabled based on the size of the activity's general item list rather than the toolbar's own items. It should be enabled only while the toolbar has at least two items to arrange. The helper should also stop acting as a value listener.

DrumMachineHelper's get() casts activity.listHolder.list.getItems() to an ArrayList and returns true when it holds more than one item. The comment says this exists so the last item cannot be removed. That check belongs to a different list. The caller that uses this BooleanSupplier is the toolbar editor's item (mode 1), and it is asking about the toolbar. So today the item's state follows the wrong collection. It can be enabled when the toolbar has only one item, or disabled when the toolbar has several. I will read activity.navigationController.toolbarConfig.getItems().size() instead and keep the same "> 1" threshold. The raw ArrayList cast then goes away too. At exactly one item the result is false, and at two or more it is true.

I am also dropping ValueListener from the implemented interfaces, because this helper should no longer be registered as one. Any ValueListener override still in the class has to go. I also need to check any place that passes a DrumMachineHelper where a ValueListener is expected, because it will no longer compile. A test should pin down that get() returns false with zero or one toolbar items and true with two, whatever the size of listHolder.list.